Some callers still use older names for GeoPoint operations and no longer compile. They call a setCoords(lat, lon) on a point, and they reach E6 coordinate conversion through a projection-helper object on GeoPoint's companion. Both should work again and behave exactly like the existing setLatLon, toE6 and fromE6.

GeoPoint can already set both coordinates with setLatLon, which assigns latitude and longitude and returns the point. Its companion already has toE6, which multiplies by 1E6 and truncates to Int, and fromE6, which divides by 1E6. Some call sites use other spellings: setCoords, and a nested projection-helper object that provides toCoord and toE6, reached either as a type or through a projectionHelper property. Other classes get the same kind of aliases alongside this one, for example BoundingBox.extend and the GeoUtils.geometry accessor.

I don't want to rewrite every call site or duplicate any logic. So each new name only forwards to the existing implementation. setCoords returns whatever setLatLon returns. The helper object delegates to GeoPoint.fromE6 and GeoPoint.toE6, and the property returns that same singleton. A test should check that the alias results are identical, including truncation for values that are not whole micro-degrees and negative coordinates, and that setCoords returns the same instance.